In SaveCarInfoTask, and in similar tasks that call UserApi, the session token is held in a local named `param`. The name hides what the value is and makes the add/update car calls harder to read. The local should say plainly that it is the user's token, with no change in behavior.

Right now saveCarInfo loads the user from UserSessionStore and keeps its token in a local called `param`. It then passes `param` as the first argument to either addCar or updateCar, depending on whether `activity.mode == -1`. The name looks like a generic argument, and it is easy to confuse with the method's own `params` varargs, which are not used here. That is the whole problem, a naming one. Renaming the local to `token` matches what UserSessionStore returns, and probably matches what UserApi expects as its first argument.

Nothing else in the method changes. The null handling of `activity.park`, the way the parksId argument is built in each branch, the catch that prints the stack trace and leaves result as it was, and the branch on mode all stay as they are. The same rename has to be made in the sibling tasks that read the token the same way: deleting a car, uploading the avatar, and saving the work address. Those reads should stay consistent. No new test is needed. The existing behavior for add versus update should simply still hold.